Watch-side code refers to its watch-face data listener by the same name as the phone's listener. That makes it hard to tell which side a reference belongs to, and the traffic runs in both directions between the two. The watch's listener should have its own name, in line with the other watch listeners, and every watch caller should follow it.

When the time or time zone changes, this service's receiver logs which one happened. In both cases it then sets the static last_sync_time on WatchFaceDataComingListener to System.currentTimeMillis(). The watch-face send service now describes two parties: on the watch it reports to the phone's WatchFaceDataComingListener, and on the phone it sends to the watch's WatchFaceDataCommingListener. Other watch listeners already use the "Comming" spelling, such as RemoteCallDataCommingListener and EmergencyDataCommingListener. So the watch side should use WatchFaceDataCommingListener, and this file must point its import and both assignments at that class.

I am not fixing the spelling to "Coming" everywhere, because that would blur the two sides again. The receiver keeps its behaviour: both branches still set last_sync_time to the current time. The renamed class must still expose last_sync_time as a static field, and that needs checking. The listener factory, OptionDataCenter, DataCenterHelper and WatchFaceTurnAndOffUtils move to the new name together with this file. A test should check that a time or time-zone change updates last_sync_time on the watch-side class.